The screen where a user types an entry name to search is a class called KeyEntryForm, a name that says nothing about its purpose. This makes navigation code in the login, setup, menu and entry-list paths hard to follow. The search screen's class should be named for what it does, and other unclear local names should be tidied, with no change in behaviour.

After a new account is set up, PasswordSetupListener checks EntryDetails.countRecords(). If entries exist, it builds a KeyEntryForm and calls show(false). That form is really the search screen. EntryListListener, EntryListScreen, PasswordLoginListener and CommandMenu also point at it, through KeyEntryForm.form or by building a new one. I am renaming the class to SearchForm, which moves its file, and updating every reference. A plain rename keeps the static form field and the show(boolean) call exactly as they are, so back navigation and the "no entries" alert still land on the same screen. I'm not adding a wrapper or alias, because that would keep the misleading name alive.

While I'm here, szName becomes name in this listener. I also fix the websties spelling, rename lEntryList in showEntryDetails to lDetailsForm, and remove the unused getString results and a stray new Hashtable(). I still need to check any other references across the project. A test should confirm that setup with existing entries still opens the search form without editing, and that Back from the results returns to it.